The waybill order model stores sender and receiver coordinates (longitude and latitude) as whole numbers. Real coordinates carry decimal fractions, so every fractional part is lost, or a fractional value in the order data may fail to load at all. Both pickup and delivery locations need to keep their full decimal precision, so that map placement and anything based on position stay accurate.

At present WayBillOrderBean declares send_lng, send_lat, receive_lng and receive_lat as int, and their getters and setters take and return int. Longitude and latitude are decimal degrees, so an int either truncates everything after the decimal point or, depending on how the bean is filled from order data, probably fails to parse a value such as a fractional longitude. Either way the sender and receiver positions come out wrong by up to a whole degree, which is useless for putting a point on a map.

I am changing the four fields, with their getters and setters, to double. Double matches the precision real coordinates need and keeps the bean a plain field holder. I am not using String, because callers would then have to parse the value themselves. BigDecimal is more than is needed for display and distance math. Widening int to double still compiles wherever callers pass ints into the setters. Any caller that reads a getter into an int variable stops compiling and needs to be found and fixed. The other fields stay as they are, including the send_area and receive_area mismatch noted in the comment. A test should build the bean from order data with fractional coordinates and check that all four getters return the exact decimal values, with no truncation.